The legal-futures indicator behaves badly on short or messy data. With only one row, measuring the visible value range goes out of bounds and falls back to a fixed 0 to 1 range instead of fitting the single row. The sell-column scale is never reset or given a fallback, so it can keep stale limits from an earlier measurement. Separately, one unparseable cell arriving through a data change throws out of the update, while initial loading tolerates it. All of these should behave sensibly: fit the rows that exist, give both scales sane defaults, and treat bad cells consistently.

In measureValueScale, start is computed as Math.min(size - 2, Math.max(0, timeScale.indexStart)). With size equal to 1 that gives -1, so the first read of value[-1] throws. The catch then sets valueScale to 0 to 1, and the doc comment describes exactly that. A single row never gets fitted. The catch also touches only valueScale, even though the method fits both valueScale and valueScaleChange. Worse, only valueScale.max and valueScale.min are primed with the Long sentinels before the loop. valueScaleChange is compared against whatever limits it held before, so a narrower visible window can never shrink it here.

The fix is to clamp start again with Math.max(0, ...) around the existing min, so a single row yields start 0. end is already Math.min(size - 1, ...), which gives 0, so the loop visits that one row. I would rather clamp than special-case size 1, because clamping also covers any other case where size - 2 goes negative. Next, I prime valueScaleChange with the same sentinels and add the same after-loop checks used for valueScale: min falls back to 0 and max to min + 1 when no row replaced them. The catch should reset valueScaleChange to 0 to 1 as well, so a failure never leaves the two scales inconsistent. The doc comment needs updating to match.

In onDataChange, every cell goes through Double.parseDouble with no guard, so one bad string aborts the whole rebuild partway through. By then value has already been reallocated and is only partly filled. The new comment will say onDataInit maps bad cells to 0, and I should confirm that. Mirroring it with a per-cell try that stores 0 keeps the two paths consistent and lets max still be computed over every cell.

Tests should cover several cases. A single-row dataset should produce scales fitted to that row rather than 0 to 1. A second measurement over a narrower window should shrink valueScaleChange. A window where end falls below start should give both scales their fallbacks. Feeding onDataChange a non-numeric cell should store 0 there and still fill every other value.